The static helpers nested in LoadingView are hard to read because almost every method spells out kotlin.jvm.internal.Intrinsics in full. Some signatures also write kotlin.jvm.functions.Function1 in full, even though the file already imports Function1. The noise buries what each helper actually does. I would like these references tidied into plain short names that match the rest of the file's import style. Behavior must not change: the same null checks, the same parameter names in their messages, and the same navigation, visibility and country-picker logic.

Right now the helpers in this nested class call kotlin.jvm.internal.Intrinsics by its full name. That covers navigateToInformation, setCountryFromIso3, navigateToActivity, setGone, setInvisible, setVisible, setSpanishDialogText, getSelectedIso3, createAnimation, the ForResult, ClearStack and ClearTop navigation methods, and navigateToWebView. They call checkNotNullParameter, checkNotNullExpressionValue and, in createAnimation, checkParameterIsNotNull. Three signatures, showErrorWithDefaults, showStringErrorWithDefaults and createAnimation, also name kotlin.jvm.functions.Function1 in full, yet the file already imports kotlin.jvm.functions.Function1. The long forms add nothing. They only make lines hard to scan.

My fix is one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports. Then every qualified call site uses the short Intrinsics name, and the three signatures use the short Function1. Before adding the import I need to check that no other class named Intrinsics is already imported into this file or declared in its package, because a second one would clash or quietly change which class is meant. Function1 is already imported, so shortening it carries no such risk.

Some qualified names should stay as they are. The error model com.telvanex.giro.api.models.error.Error is probably written in full to keep it apart from java.lang.Error, which every Java file sees without an import. Shortening it would need care and is not what this cleanup is for. The a.f.a.a.a.b animation type in createAnimation is also left alone. Its name is unclear, and renaming or importing it goes beyond tidying the Intrinsics and Function1 references. I also decided against wrapping the Intrinsics calls in local helper methods. That would add a layer without making anything clearer, and a plain import is the smallest change.

Every message string passed to the checks must stay exactly the same, for example "$this$navigateToInformation", "iso3", "Locale.getISOCountries()" and "locale.isO3Country". These strings appear in any exception these checks raise, so I change nothing except the class reference in front of each call. While going through the class I notice some oddities. setCountryFromIso3 checks inputIso twice with the same message. createAnimation checks defaultInterpolator twice. navigateToActivityClearStack never attaches its bundle to the intent. The two showError helpers ignore their callback argument. Each of these deserves its own look, but I am keeping this change free of behavior changes so the import cleanup is easy to review.

Nothing outside this file has to change. The method signatures keep the same types, and only the spelling of those types is shorter, so every caller compiles as before. The Java source differs only in how the Intrinsics and Function1 classes are written.

For verification, the main check is that the project compiles and that the Intrinsics import resolves to the Kotlin runtime class. It is also worth having small tests that pin down behavior which should not move. setCountryFromIso3 should give the picker the two-letter code for a known three-letter code. For an unknown code it should pass along that code as returned by locale2.getCountry(), which the inline comment says is upper-cased. getSelectedIso3 should turn "MX" into "MEX". Passing null to setGone should still throw with the "$this$Gone" parameter name. createAnimation should still use 300 ms when bit 1 of the mask is set and a LinearInterpolator when bit 2 is set.